The magazine details screen misbehaves in three ways. Opening a different magazine while the screen is already open is sometimes ignored as a duplicate. A magazine that is already downloaded does not show as downloaded in the list. After the detail request returns, the free and purchased flags can be lost. The screen should load the magazine the user picked and show its real download and purchase state.

In onNewIntent the code compares mMagData's id with the "data" extra from getIntent(). onNewIntent does not replace that intent, so the comparison uses the intent the activity was started or last set with, not the new one. Tapping a different magazine can then look like "same data" and return early. I compare against the incoming data parameter instead, null-safely, so only a truly identical magazine is skipped. In the downloaded branch, when not initialising, isDownload becomes true but adapter?.isDownload is set to false. That looks like a typo, since the adapter should mirror the activity, so I set it to true.

In the detail callback, isfree and isBuyMag are written onto the old mMagData, and then mMagData is overwritten with detail.mag. That throws the flags away, and if mag is null, mMagData becomes null. I assign first, falling back with detail.mag ?: mMagData, then set the flags, so refreshDownStatus sees them. Tests should cover a new intent with a different id reloading, a downloaded magazine showing as downloaded, and the flags surviving both a non-null and a null mag.